The code that builds the season GUI state uses local names that say little or mislead. The current season number is held in `real`, its chapter ID in `currentBlockName`, and the list of registered seasons in `sf`. The screen code has a similar leftover, `btnY2`, for a button's Y position. This is a clean-up: rename these to clear names so the code reads easily, without changing what is sent to the client or drawn on screen.

In the server-side manager, `real` holds `SeasonState.currentWeek` and is written as "currentSeason". `currentBlockName` holds what `SeasonRegistry.getChapterId` returns and is written as "currentSeasonChapterId", with an empty string when there is no ID. `sf` collects the season and chapterId pairs into "registeredSeasons". None of these names says what the value is. "Block" also suggests a different idea from the chapter the comment talks about. I'm renaming the locals after the JSON keys they feed: `currentSeason`, `currentChapterId` and `registeredSeasons`. Matching the keys means someone reading the JSON builder sees the same word on both sides. I'm also updating the German comment so it says `currentSeason=0` instead of `real=0`.

The JSON property strings must stay exactly as they are, because the client reads them, so only the local variables change. In the screen class, `btnY2` gets the same treatment. It is computed once per row and used for `addContentButton` and `.bounds`. Renaming it to `btnY` needs a quick check that no other `btnY` is in scope in that method, otherwise it won't compile. The behaviour is unchanged. Any test would simply confirm that the serialized keys and values stay identical, and that the admin Set and Deactivate buttons still land at the same position.